Tapping a notification in the notifications list is only checked today for ordinary sale invoices and for the wholesale main screen. Service invoices and return invoices also produce notifications, and each should open its own details screen. The service invoice should open the invoice details screen with its id under the service-invoice key, and the return invoice should open the return invoice details screen with its id under the plain invoice key. Without a regression test, a wrong screen or extra key would go unnoticed and the client would land on the wrong document.

The existing tests in NotificationsActivityTest cover sale invoices routing to InvoiceDetailsActivity and a notification whose tap intent targets MainActivity. Nothing pins down what happens for the other kinds of documents a client can be notified about. The routing probably lives in the notifications adapter or activity and switches on the document type. I want a test that fails if a service invoice or a return invoice is sent to the wrong screen or carries its id under the wrong extra name.

I build both documents through the Trade helper against the same backend. Calling sell on "service-invoices" with "services" and trade.serviceId gives me the service invoice id. Calling returnOf(trade.sale()) gives me the return id. Then I sign in as Trade.CLIENT and launch NotificationsActivity through Robolectric. Before clicking I assert the list shows "New return invoice", so a missing row fails on its own and is not mistaken for a routing bug.

I click each row through Trade.clickRow and read the started intent with AppHost.nextStarted(). I check the component class and the id extra: "invoice_service_id" for the service invoice and "invoice_id" for the return. A default of -1 makes a missing extra visible. Checking the exact key matters because the two detail screens read different extras. I keep the return assertion separate from the service one so the two kinds cannot hide each other. The test only needs imports for Trade and ReturnInvoiceDetailsActivity; nothing else in the file changes.